The bike sub-issue selection screen no longer builds against the shared theme and component API that the rest of the app uses. It still calls the old colour holder, the old typography names, the old bottom-button parameters and modifier helpers from packages that other screens have already moved away from. Please bring this screen in line with how its sibling screens use the shared theme, typography, button and layout modifiers. Nothing should change visually or in behaviour: same colours, text styles, padding and button enable/loading logic, so the build passes and the screen looks as before.

This screen draws the sub-issue picker. It has a header with an icon and a large title, a description, a "page X of Y" progress line with a bold coloured span, the multi-select list, an "other" free-text field with a character counter, and a BottomButton that advances. It reaches into the theme in several ways. It uses an `AppColors` object (`highlight`, `textPrimary`), `Colors.getColor09()` getter calls, typography paths like `Typography.compact.bodyMedium` and `bodyLarge`, and layout modifiers imported from `app.ui.modifier`. It also passes `enabled` and `label` to BottomButton. The neighbouring screens are moving off the same kind of names, so this file is out of step with them and probably no longer compiles.

The cleanest way is to do what the other screens do, not invent a local adapter. They import `getHelpButtonModifier`, `boxWrapperModifier` and `innerColumnModifier` from `com.norbeto.presentation.ui.get_help.common` and alias them to the old local names. They read colours as properties (`Colors.color02`, `Colors.color09`). They use `Typography.<size>Typography.body1/caption`, and they call BottomButton with `isEnabled`, `isLoading` and `text`. I'll alias the modifiers to `bottomButtonModifier`, `contentPadding` and `listPadding`, so every call site in the body stays as it is and only the imports move. That keeps the change small and easy to review. I could rename each call site to the new names instead, but that adds churn for no gain and breaks the pattern the siblings use.

For typography I map `compact.bodyMedium` to `compactTypography.body2` and `compact.bodyLarge` to `compactTypography.body1`. That follows the usual Material 2 pairing of body1 as the larger body style. I keep the `.copy(fontWeight = …)` overrides so the SemiBold description and the bold counter stay the same. For colours, `AppColors.textPrimary` becomes `Colors.color10` everywhere it appears: the header title and the text field's text, label, cursor and border colours. `AppColors.highlight` in the progress span becomes `Colors.color09`. I should check that these two palette entries really are the same values the old names gave, because a wrong index would quietly recolour the screen. The two spacing values move from `getColor09()` to `color09`. It is unclear why a colour accessor is typed as `Dp` here. I'm only moving to the property form in this change, but the type still needs a look.

Once `AppColors` is gone, its import goes too. An `app.ui.theme.Colors` import is already there. The line that replaces the `AppColors` import also imports `Colors`, so the import appears twice. I should check that this doesn't trigger a warning, or an error under the project's lint rules, and collapse it if needed.

On BottomButton, `enabled` becomes `isEnabled` and `label` becomes `text`. `isLoading`, `onClick` and the modifier stay as they are, so the enable condition and the submitting spinner keep working. The hardcoded font resource ids in `FontFamily(Font(...))` and the literal sizes on the header style stay as they are.

There is no logic change here, so the main check is that the module compiles and the screen renders as before. A screenshot or UI test should confirm three things. The next button is disabled when `isEnabled` is false and shows loading while submitting. The current page number in the progress line is bold and highlighted. The character counter keeps its bold style at the bottom-end of the field. Other screens that still use the old names also need the same treatment, or the build still fails.